The recommendations screen (TuiJianActivity) does not build. Its network callback and fragment transaction calls use names the compiler does not accept. Its top-right title-bar action also does not open the recommendation settings screen. The screen should compile, switch between its two tabs correctly, and open settings when the user taps the title bar's event area, as other screens now do.

Right now the activity imports and instantiates CommLinUtils$HttpCallBack. That dollar-sign spelling does not resolve as a source reference to the nested callback interface, so the file fails to compile. The fragment switch calls ft.b(R.id.container, ...) and ft.g(). These names are unclear and are not the FragmentTransaction methods. What is intended is to replace the container's fragment and then commit, so I'll call replace and commit. I'll drop the bad import and refer to CommLinUtils.HttpCallBack through the existing CommLinUtils import, the same way the other callback classes in the package are being fixed. That is simpler than adding a separate import of the nested type.

The onClick switch listens for R.id.btn_event to start TuiJianSetActivity. AskVerifyActivity and the new SearchPhoneActivity handle the title-bar action as R.id.ll_Top_Event, so the base class probably wires that view's click to this listener. I'll switch the case to ll_Top_Event, and I still need to check that BaseActivity registers it and that this layout includes it. A test should confirm that tapping the title-bar event opens the settings screen. It should also check that selecting tab 0 and then tab 1 shows the matching fragment in the container, and that the count request still reaches onSuccess.